When a page is opened through an outlink whose address carries the share parameters hgWebShareTitle and hgWebShareBrief, those parameters should be taken out before the page loads. Today they can stay in the loaded address, at least when their values are percent-encoded. The page should get only its own query, such as id=5.

In X5WebViewUtil, the title and brief are found with regexes such as hgWebShareBrief=([\s\S]*?)&. The parameter is then cut out of the url by replacing "?hgWebShareTitle=" or "&hgWebShareTitle=" followed by share_title, and the same for the brief with share_content. Those fields are only assigned from the matcher's group(1) under a condition. So they can hold something other than the text actually in the url: an earlier value, or probably a decoded one when the value is percent-encoded. When that happens, the replace matches nothing and the parameter stays in the address that gets loaded. The fix is to build the replacement from titleMatcher.group(1) and briefMatcher.group(1), the exact substring that matched. I leave how share_title and share_content themselves are set as it is.

To test this, WebActivityTest needs to open pages other than plain web/page.html. I will give openPage an overload that takes the link and still serves web/page.html. The new test opens page.html?id=5 with an encoded title and brief. It asserts that the engine's last loaded URL is page.html?id=5, which covers the leading "&" form and an encoded value followed by another parameter.